The frame analyzer passes each frame's image width to processFrame as its frame number. Every frame therefore gets the same value and cannot be told apart. Analyzers need a real frame number that counts upward with each captured image, so they can sequence, sample or throttle frames.

In the image-capture path of FrameAnalyzer, the code builds a Frame from the NV21 buffer with its row stride, height and rotation. It then calls processFrame(frame, image.width). The second parameter of processFrame is named frameNum, and analyzeFrame also takes a frameNum, so passing the width is plainly a mistake. Any subclass that keys on frameNum sees a constant, such as 640, for every frame.

The simplest fix is a private counter on the analyzer instance that starts at 0 and is post-incremented on each call. That way the first frame is 0 and each later frame is one higher. I keep it per instance, not global, so separate analyzers number their own frames. The counter is a plain Int. Overflow would take an enormous number of frames and isn't a practical concern. I still need to check whether processFrame is also called from elsewhere with its own numbering, and whether capture callbacks can arrive concurrently, which would make the unsynchronized increment racy. A test should feed several images and assert that analyzeFrame receives 0, 1, 2 in order.